The join-conference screen still reaches the meeting-state checks and the scan screen through old static wrapper methods that are being retired in favour of the shared state itself. The join guard and the QR scan button have to keep working against the new entry points.

Today onJoinClick refuses to join if ConfManagerFragment.isConfRunning() or ConfManagerVoiceFragment.isVoiceConfActiveStatic() is true. The scan icon opens the scanner through ScanActivity.start(_mActivity). The voice fragment's companion already holds isVoiceConfActive, and there are parallel accessors around it such as isVoiceActiveCompanion. Making that flag public and reading it directly removes a layer of wrappers. The same switch is happening in MeetingJoinChecker, MApplication and MainActivity, so this screen has to follow or it falls out of step. Scan launching moves to ScanActivity.launcher.start(_mActivity).

For the video side, callers now read ConfManagerFragment.isLeavingConf. The name does not obviously mean "a conference is running", so I still need to check how that flag is set before I trust the guard. The negated AND condition and the CallManager connecting check stay as they are. A test should show three things: joining is refused when either flag is set, joining goes ahead when both are clear, and the scan icon still opens ScanActivity.